The receipts/refund web view flow passes bare integers such as 17, 8 and 13 as alternative-state codes. These must stay in sync with the fragment's `when` branches by hand. We want them to refer to the shared named dialog codes, so that producers and the fragment cannot drift apart.

Right now `SelectEmailSuspendLambda.invoke` calls `updateToAlternativeState(EmaExtraData(17))` to show the loading dialog before calling `validateCampaignUseCase`. Only a comment in `WebViewReceiptsFragment.onAlternative` ties 17 to "Loading". `UpdateDataSuspendLambda` and `FinalStepEmailAction` repeat 17. `FinalStepEmailAction` uses 13 for the failure dialog, and `WebViewReceiptsViewModel` uses 8 for payment success. A typo in any one of these silently falls to `else -> Unit`.

`ReceiptsRefundViewModel` already holds named codes (`SHOW_DIALOG_LOADING`, `DIALOG_UPSSS`, `DIALOG_PAYMENT_SUCCESSFULLY`). I'll reference those instead of defining a second set in the web view package, which could diverge. That means importing `ReceiptsRefundViewModel` in each producer file and in the fragment. The fragment's branches need matching changes, and the codes need not be compile-time constants to be valid `when` labels. I still need to confirm their values equal 17, 8 and 13, or the fragment and the other screens would change behavior. Codes 19, 20 and 24 stay literal for now. A test should pin down that the loading state emitted before the campaign call carries the loading constant.